The weather notification builder chains single-letter calls (p, h, r, o, q, k, g, b) that nobody can read or check against the notification API. It should use the real NotificationCompat.Builder setters. Its tap action should also use the holder activity's update intent, so the notification keeps working and can be maintained.

Right now the builder in WeatherNotifier creates the channel and a pending intent from WeatherHolderActivity.createPendingIntent. It builds the RemoteViews and then chains p, h, r, o, q, k, g and b on NotificationCompat.Builder. I can't tell from these names which setter each one is. Judging by the arguments, they probably mean the small icon, content intent, ticker, priority -2, a null style, the collapsed and expanded custom views, and build. I'll write the named setters in that order: setSmallIcon, setContentIntent, setTicker, setPriority(-2), setStyle(null), setCustomContentView, setCustomBigContentView, build. That keeps the same arguments.

The pending intent now comes from createUpdatePendingIntent on the holder activity. I still need to check that this method exists with the same context-only signature. The worker that calls this builder is being renamed to use userUnits, now() and logInfo/logWarning as well, so those call sites have to line up. A test should post a notification and check its small icon, its content intent, its priority and its custom views.